The EXIF photo-rotation helper ajustaFoto is copied across several activities, and each copy carries clutter: a Matrix that is created and never used, a temporary that only holds the return value, an unclear parameter name, and fully qualified class names. Tidy all copies so they read the same, without changing behaviour.

In this activity, ajustaFoto builds matrix1, never touches it, and does all the rotation work on mtx. It then puts the result of Bitmap.createBitmap into rotatedBmp only to return it on the next line. Neither adds anything, so I drop the unused Matrix and return the createBitmap call directly. The arguments stay the same: the full width and height, mtx, and filtering on. The output is therefore unchanged for every orientation, including the default case where no rotation is set.

The same helper exists in the other activities, so I make the same cleanup in each to keep them alike. In CriarPaginaActivity I also rename the parameter x to bitmap. In EditarPaginaActivity I import Matrix and ExifInterface and drop the fully qualified names. Since nothing changes at runtime, no new test is really needed. If one exists, it only has to confirm that a ROTATE_90 image comes back with width and height swapped, and a NORMAL one with its size unchanged.